The referral-code help screen no longer builds. Its view binding has moved to a different package under a different name, and the share helper's text-sharing call now uses different parameter names. The screen should compile again and keep sharing the referral message exactly as it does today.

Right now ReferralHelpFragment imports ProfileKodeReferralHelpBinding from app.di.databinding. It calls shareIntentHelper.shareTextToOtherApp with the named arguments message and chooserAppTitle. Both of these now break the build. The binding is generated as ProfileReferralHelpBinding in app.ui.binding, and the ShareHelper method probably now expects textContent and sendToLabel. I could rename every use of the binding class in the fragment. An import alias (as ProfileKodeReferralHelpBinding) is smaller, though, and the sibling profile fragments already handle their moved bindings and resources this way, so I follow that pattern.

For the share call I only rename the arguments. The message still comes from R.string.referral_code_share_message with the referral code, and the chooser title is still R.string.label_send_to. The layout id R.layout.profile_kode_… stays as it is. I should still check that the new binding was generated from that layout. The main test is that the fragment compiles. After that, tapping share should open the chooser with the same text and title as before.